The JavaScript bridge's shareLogFile duplicates the log-sharing logic that upLoadLog already contains. It builds its own FileProvider share intent, its own chooser, toasts and error handling. Two copies of the same flow can drift apart, so shareLogFile may end up sharing a different file or behaving differently from upLoadLog. The page should get one consistent way to share the current log file.

Today shareLogFile posts to the UI thread and gets the file from LogFileUtil.getLogFile(context). It toasts if the file is missing. Otherwise it builds an ACTION_SEND intent with a FileProvider URI under the package's ".fileprovider" authority, a date-stamped subject and the read-URI grant flag, then opens a chooser. Going by the comment I'm writing, upLoadLog already shares the day's log through FileProvider. The simplest fix is to have shareLogFile call upLoadLog with a null argument and drop its own copy. I'm not adding a shared helper. upLoadLog is already the entry point the page uses, so delegating keeps one code path.

Before relying on this I still need to read upLoadLog. I need to confirm it tolerates a null parameter. I also need to check that it does its UI work on the main thread, since shareLogFile will no longer wrap anything in runOnUiThread and JavascriptInterface calls come in on a background thread. It should also handle a missing log file and catch exceptions the way the old code did. If the imports for FileProvider, Uri, DateFormat, Date or File end up unused in this class, I'll remove them. A test should check that calling shareLogFile from the page opens the same share chooser as upLoadLog. It should also check that the case with no log file ends cleanly, with no crash.